The layout view components such as IslandView, View and ViewSeparator now live in their own sub-package under the layout components. Screens still import them from the old layout location, so they no longer compile. Every caller needs to point at the new home, with the same visual result.

This screen pulls IslandView and ViewSeparator from com.jetbrains.toolbox.ui.components.layout. Those view composables are being moved into a views sub-package, so both imports have to follow them into com.jetbrains.toolbox.ui.components.layout.views. ViewTitle stays in the layout package, and so does its import. The names this file uses are already IslandView and ViewSeparator, so no aliases are needed and the body stays untouched.

Elsewhere the picture is messier. Some screens still refer to ViewDelimiter, GatewayAwareViewDelimiter or ViewDelimiterDefaultPadding. Renaming every call site would spread the change widely, so I'd rather alias the new ViewSeparator and ViewSeparatorDefaultPadding imports to the old names there. GatewayAwareViewDelimiter now maps onto plain ViewSeparator, so that screen's gateway-specific separator behaviour probably needs a look. One screen also needs ToolOverviewViewState from the viewmodel.tools package. No new behaviour is intended, so a full compile across all callers is the real check.